Tapping the "invalid melsano checking" notification box on the home dashboard opens the wrong screen. It should open the melsano verification form so the lender can fix the rejected data, and it should keep logging the click event first. Right now the lender is sent to a screen that does not lead to correcting their data.

This handler takes a MelsanoInvalidResponse, reads its tracking data, and logs "ld - invalid inv checking - click notification box melsano checking" through AppContainer's moEngageCompletingDataTracking. It spreads the tracking pairs into the vararg. Then it launches MelsanoInvalidActivity through the fragment's launcher with CLEAR_TOP and SINGLE_TOP. The other home status-bar handlers are moving their tracking to common.AnalyticsProvider and their targets to the current screens, such as DocumentActivity and SectionMenuActivity. This one needs the same treatment. Its target becomes MelsanoVerificationFormActivity, and the tracking goes through AnalyticsProvider.get(). The response now exposes its data through getTrackingData() rather than a property, so I read it that way.

I keep the rest as it is: the order (track, then launch), the spread of trackingData, the flags, and the use of the launcher so the result still comes back. The new HomeStatusBarTest drives each status state through a backend stub. A test for this path should check that the started intent's component is MelsanoVerificationFormActivity. Because of CLEAR_TOP together with SINGLE_TOP, a form instance already in the task gets the intent instead of a second copy being stacked.